ServiceInfo in the browse-tab service package declares its own optional p1, p2 and p3 fields and getters. The same three-paragraph info shape already exists elsewhere in the browse tab, so the mapping is duplicated. ServiceInfo should reuse that shared definition so the two cannot drift apart.

Today ServiceInfo is a Simple XML @Root(strict = false) class with three optional @Element fields, p1, p2 and p3, each exposed through a plain getter. I plan to make it extend BrowseInfo from the home package. That only works if BrowseInfo carries the same three optional elements with getP1, getP2 and getP3, so I still need to check it. Simple XML should pick up annotated fields from the superclass. I keep @Root(strict = false) on ServiceInfo so unknown elements are still ignored. I could delete ServiceInfo outright and use BrowseInfo directly, but keeping the subclass leaves existing references and the service-specific type in place. That keeps the change to one file.

Edge cases: elements named differently in BrowseInfo, or any of them marked required, would break parsing of service responses. A test should deserialize a sample service XML with all three paragraphs and with some missing, then assert that the getters return the text or null.